The keylock service sets how many key positions a device has by switching on raw numeric device-info IDs such as 2515, 2517 and 2526. Nobody can tell which keylock hardware each number stands for, so reviewing or extending the position-count mapping is error-prone. The switch should refer to the named device-info identifiers that the POS handle library already uses for these keylocks. It must keep exactly the same position count for every device, so existing configurations behave as before while the code becomes readable and stays in step with the library.

Right now the switch in KeylockServiceImp groups bare integers. 2515 and 2521 through 2524, plus 2527, keep a six-position keylock, and the comment there says so. 2517 through 2520 set the position count to 2, and 2526 sets it to 5. Before those cases there is at least one other branch that sets 3 positions. The numbers carry no meaning on their own. If one is mistyped or sits in the wrong group, a device quietly reports the wrong number of positions.

I want each literal replaced by its named constant from HandleConst, which lives in the same com.ibm.posj package as Handle and KeylockHandle, so it needs one import. The names, like DEV_INFO_ID_KEYLOCK_RS485_50KEY, RS485_4685, RS485_NANPOS and USB_50KEY_JUCC_MSR_BOOT, say which hardware each case covers. That makes the grouping checkable at a glance. Using the library's constants rather than private ones keeps a single source of truth. The switch also needs compile-time constants, so I still need to check that the HandleConst fields are static final ints with literal initializers.

The main risk is getting the mapping wrong. Each constant has to hold exactly the value it replaces, and I'll check that against the HandleConst definitions. The fall-through grouping and every break must stay as they are. The earlier three-position case may use a literal too, which is worth a look. A test should pin down the position count for each device ID: 6 for the first group, 2 for the second, 5 for the USB 50-key JUCC MSR boot device.